The device-identifier helper class that stores and reads the UUID file is hard to read. Its methods are full of local "status" and "flag" variables that are assigned but never read. Some calls pass `!true` where they mean false, or a boxed `Boolean` where a plain literal would do. A few locals exist only to alias a parameter. I want the class tidied so each method plainly shows what it does. The order in which storage locations are tried and written must not change, and neither must the UUID values returned. Similar leftovers in the neighbouring utility classes should get the same treatment.

Right now almost every method here carries bookkeeping that does nothing. `readUUIDFromFile` declares a `Boolean flag = true` and a `Number status`. It passes `flag` and `!flag` into `getRelativePath` and `getPublicDir`, and in the pre-29 branch it sets `status` to 0 through 4 before each fallback read. `checkUUID`, `writeUUID2File`, `readInputStream` and `writeFile` all assign `status` at various points, including inside `catch` and `finally` blocks. Nothing in any of these methods ever reads `status`, so every one of those stores is dead. `flag` only ever holds true, so `flag` and `!flag` are simply true and false. The many `!true` arguments in `checkUUID` and `writeUUID2File` are the same thing spelled badly.

The real cost is readability. Each method tries a fixed sequence: Documents, Downloads and Pictures, each with the `true` then the `false` relative path or public dir. It uses MediaStore calls when `Build.VERSION.SDK_INT >= 29` and plain file I/O otherwise. That sequence is buried under noise, and the `status` numbers suggest meaning that isn't there. They don't even line up between the read and write paths, so someone could easily assume they matter.

My approach is to delete the dead locals and pass literal `true` and `false` directly. In `readFile` I'll drop the `systemDir` alias and use `dir`. In `isNullOrEmpty` the call to `IdentifierCore.setCoreNum` has to stay, because it is a real side effect. I'll pass `-1` straight in instead of going through a boxed `Number` local. I could instead turn the six near-identical read and write steps into a loop over a table of locations. The code's shape invites that. But it changes structure rather than just removing noise, and it makes it harder to check at a glance that the fallback order is the same, so I'll keep the explicit sequence. I'm also leaving the `try/finally` close logic in `readInputStream` and `writeFile` alone. Only the `status` stores inside it go.

Edge cases are few but worth checking. `flag` was a boxed `Boolean`, and `!flag` unboxes it. Since it was always assigned true, there was no null risk, and replacing it with literals changes nothing. Every `status` store is to a local, so removing them has no outside effect. Some stores sat in `catch` and `finally`, but they were plain assignments with no side effects, so exception flow is unchanged. I need to make sure no argument accidentally flips between true and false while I rewrite. That is the one real way this could go wrong, so I'll compare each call's location and boolean against its neighbour.

The same kind of leftovers sit in the companion classes, and I'll treat them the same way. In `ImageUtils` there are dead `flag` and `status` locals, and one column index is stored in a `Number` only to call `intValue()`. `devFileUtils` has a redundant `sdStatus = true` right before it is overwritten, an unused `check` counter, and a needless `String.valueOf` on an iterator key. `DeviceIdentifier` has single-use string locals and a `flag` that is always true. `ImageCropDdevUtils` has a stray alias of `mTakePictureUri` and doubled semicolons. The activity class has an `integer` local that is never read. Other places in the project probably have more, and they still need a look.

A test should pin down that behaviour is identical. With a fake MediaStore or a temp directory, `readUUIDFromFile` should return the value from the first non-empty location in the established order. `checkUUID` should write only into locations that read back empty. `writeUUID2File` should write to all six. `readInputStream` should still join multiple lines with the same separator as before.